The store management screen launches the EasyPhotos picker and camera for the store logo through cryptic calls like b_2.a, fb, ft, bA and a. These are unreadable and no longer line up with the photo library API the rest of the app is moving to. The logo picker and camera should use the library's readable public API and behave exactly as they do now.

In StoreManageActivity the logo flow has two paths. Once storage permission is granted, it opens the album through com.huantansheng.easyphotos.b_2.a with GlideImageLoader, sets the fileprovider authority, a count of 1, four boolean toggles all false, and a callback that writes "file://" plus the first path into viewModel.logoUrl. Once camera permission is granted, it calls b_2.e with the same authority and callback. Other screens are moving to EasyPhotos.createAlbum/createCamera and the named builder methods, and GlideImageLoader now implements engine.ImageEngine. So the short names probably stop resolving, and this file has to follow.

I map each call one to one: createAlbum, setFileProviderAuthority, setCount(1), then setVideo, setPuzzleMenu, setGif and setCleanMenu in place of bA, bB, by and bC. That is the same mapping used in OpenStoreApplyActivity. The final call becomes start with the same trailing lambda. The lambda's SAM conversion should still work if SelectCallback is an interface, as the other files now treat it. The authority string and the count stay the same. To check it, build the file, then confirm that picking one image or taking a photo still sets logoUrl to "file://" plus the path, and that the provider authority still matches the manifest.